The component parser only knows a handful of component types: quote, localfocus, weather rainradar and editor list group. The backend also sends maps, lumiq, news category lists and previews, the NOS disclaimer, outbrain, puzzle, tab groups (plain, nested and special), and compact weather. It also sends multiple-choice form fields. None of these can be turned into a model today, so those blocks never reach the screen as intended. Every one of these types should be recognised and decoded into its model, so pages that use them render completely.

Right now `ComponentParser` fills a static `COMPONENTS` map in its static block. The map is keyed by `ComponentTypes.x.getValue()` and maps to the serializer from each model's `Companion`. Only four entries exist: quote, localfocus, weather rainradar and editor list group. The map is what decides which component type names have a model. Any other type name is probably skipped or handled as unknown. I want to check what the lookup path does on a miss before I lean on that.

The models for the missing types already exist with generated serializers: `Maps`, `LumiqComponent`, `NewsCategoryList`, `NewsCategoryPreview`, `NosDisclaimer`, `OutbrainComponent`, `Puzzle`, `TabGroup`, `TabGroupNested`, `WeatherCompact`. Nothing registers them. The simplest fix is one `COMPONENTS.put` per type, keyed by the matching `ComponentTypes` entry such as `newsMinusCategoryMinusPreview` or `tabMinusGroupMinusNested`. A type-to-serializer lookup in some other place would pull the registry apart. Keeping it all in one static block makes each missing type obvious.

Three entries need more than a put. `SpecialTabGroup` lives in `app.tabgroup`. Its companion was a separate `SpecialTabGroup$Companion` class imported from a views package, which is an unclear setup for a model. I'm giving it a proper nested `Companion` with `serializer()` that returns `SpecialTabGroupSerializer.INSTANCE`, and dropping that import from the model and its serializer. Several models also imported `ComponentTypes` from other packages (`types`, `enums`). I'm pointing them at `components.ComponentTypes` so the keys and the models' `type` fields use the same enum. `NewsCategoryPreview` moves onto `PaginatedComponent` with the renamed `StyleThumbnail`/`StyleDisplay` enums. In `WeatherCompact`, the presenter serializer is now taken through `WeatherPresenter.Companion.serializer()`.

The multiple-choice form field is not a component type, so it does not belong in `COMPONENTS`. It goes into the `FIELDS` map instead. That map is keyed by a small new enum whose value is the JSON "type" string "multiple-choice-form-field", with an `UNKNOWN` entry as well. The keys have to match the serial names exactly. A key spelled even slightly differently from what the backend sends would silently fall back to the unknown path, so I'll check each `getValue()` against the serial name.

Tests should check that every new type string resolves to the expected serializer in `COMPONENTS`. They should check that "multiple-choice-form-field" resolves only through `FIELDS`, not `COMPONENTS`. They should also decode a sample payload for each type, including a special tab group, into the right model class. A final test should confirm the set of type names with a model now includes all of them, while an unrecognised type still takes the existing fallback.